The password-reset screen still calls the API over plain HTTP, both when submitting the new password and when requesting the SMS verification code. Login and registration are moving to HTTPS, and password reset should match so that all account endpoints use the same scheme.

In ReGetPasswordActivity, the submit path builds an ApiRequest<BaseResp> for the forgetpwd endpoint and adds identifyCode, password and phone as parameters. The code request path cancels any running verifyCodeTask and starts a new SmsCodeTask with a format string ending in %s, which probably gets the phone number. Both URLs are hard-coded literals with the http scheme. The fix is to change only the scheme to https and leave the paths, the %s placeholder and the parameters alone.

The repeated literals point toward a shared base-URL constant. I am keeping the same per-call literal style that RegisterActivity and LoginTask use, so the change stays small and consistent with them. I still need to check any other endpoints in the project that use http, and confirm that ApiRequest and SmsCodeTask open https URLs without special handling. A test should check that both reset requests use the https scheme, that their paths are unchanged, and that the phone number still fills the %s slot.